Several behaviours of the photo editor and camera have no tests, so they can break without anyone noticing.

A watermark template from the plaza may name a shape this app does not ship. Choosing it should still apply the template and finish the plaza, leaving that shape out.

An adjustment left with cancel or back, without Done, should return to the last kept value. Back with no panel open should ask before leaving the photo.

The camera's frame button should turn square into 3:4, and the saved photo should keep that frame. Without a memory card the shutter should only show a message and take no picture.

The edit jobs tests already drive the plaza, the adjust panel and the camera through real clicks. Each path is only checked in its happy case. The plaza test feeds a template with one text item and one shape, `MIX_Water_Shape_0`, then checks that `onWaterItemClick` finishes the plaza with `RESULT_OK`. Nothing covers a template that names a shape the app lacks. Nothing covers leaving an adjustment without Done, the camera's ratio button, or the no-storage case.

For the plaza, I add a second shape with an unknown key to the same JSON rather than writing a new test. The template comes from outside, so unknown keys are realistic. The wanted behaviour is that the item is dropped and the rest still applies. The existing assertions, the plaza finishing with `RESULT_OK`, then pin down that the unknown key causes no crash or refusal. The unknown shape also carries no `imageColor`, so the entry stays sparse the way a foreign template might be.

The adjustment test walks the states in order on one photo. First it clicks the kind at position 1, taps near the right end of the seek bar, presses confirm, and expects the value label to read "1". Then it repeats on the same kind, leaves with quit, and expects the panel to be `GONE` and the label still "1". That shows cancel returns to the kept value, not to zero or to the unconfirmed one. Then it tries position 2, which was never kept, leaves with back, and expects an empty label. That separates "revert to last kept" from "revert to default", and cancel-button handling from back-key handling. Finally, back with no panel open should bring up the leave dialog, and picking the give-up string should finish the activity. I put a small `adjustValue` helper beside the test to read `alt_effect_value` from a holder; it keeps the assertions short. I call `layout` after each step because the recycler's holders probably need a fresh layout before `findViewHolderForAdapterPosition` reflects the new text.

For the camera, the frame is checked on the saved file, not on a preview flag. After one press of `ratio` and the shutter, the test waits for the editor to start. It then decodes the file `DeviceMediaScanner.sLast` points at and compares width over height to 3/4 within a small tolerance. The no-storage half starts a fresh camera and clears `sLast`. It unmounts external storage through `ShadowEnvironment` and presses the shutter. It then expects a dialog containing `has_no_storage`, no scanned file, and no started activity. Clearing `sLast` first matters, or the earlier photo would hide a wrong save.

In the photo jobs tests, the screens used to be started by name and skipped via `assumeTrue` when a class was missing. Since the editor is now part of the build, a skip would only hide a real failure. So `activityClass` should throw an `AssertionError` carrying the name. The `load(EDITOR)` call in `start` and the `assumeTrue` import go. The class comment should stop promising a skip and mention starting through another app's intent. Those tests also never opened the editor on a cropped photo. I extend the crop job to start the editor with the crop's intent, wait for `screen_layout` to go `GONE`, and expect `bottom_menu_layout` to be visible.

What these tests pin down is outcomes the user sees: the label values, the panel visibility, the dialog texts, the saved frame, and the absence of a file or activity. Internal state is left alone. The helpers already in the file, such as `tap`, `back`, `idle`, `findText` and `surfaceReady`, are reused, and I should check that `back` also drains the main looper as the others do.